The photo grid adapter for publishing a topic, and the topic type list adapter beside it, each carry their own copy of the same list-backed boilerplate: a private list plus getCount, getItem and getItemId written out by hand. The shared list-backed adapter base in the common module should supply that plumbing instead, so each adapter only holds what is specific to it and behaves as before.

PhotoAdapter extends BaseAdapter and keeps a private mData list. It implements getCount as the list size, getItem as the element at the position and getItemId as the position, and setData clears and refills mData before calling notifyDataSetChanged. TopicTypeAdapter repeats the same three methods over mList. I am moving both onto DataListAdapter in the common adapter package. The adapters then use the inherited list field and drop their own count, item and id methods. I am assuming the base class supplies equivalent count, item and id behaviour and exposes the list to subclasses under the name list. That still needs a check against the class, and getItemId in particular should still return the position.

For PhotoAdapter I pass a fresh ArrayList to super. setData can then keep clearing and refilling one mutable list it owns, without swapping references. TopicTypeAdapter passes the caller's list straight through, which matches how it held mList before, so outside changes to that list still show up. getView only changes to read from list, and the PLACEHOLDER tile handling stays as it is. A test should check that after setData with a path list that includes the placeholder, getCount and getItem reflect the new contents and the add tile still renders at its position.